The release filter lambda still calls the Kotlin runtime through short, meaningless names: p3.u.b.Function1, p3.u.c.Intrinsics, p3.u.c.Lambda, and a membership helper called h.c from p3.o. Nobody reading it can tell that h.c is a "collection contains" check or that Intrinsics.e is a null-parameter guard. The rest of the codebase is moving to the real kotlin.* names. This filter should follow, so its two exclusion variants (query mismatch, country not in set) read plainly and behave exactly as before.

ReleaseInfoExclusionFilter is a two-variant Lambda implementing Function1<ReleaseInfo, Comparable<?>>. Variant 0 null-checks the argument and returns the negation of MovieReleasesKt.matchesQuery on the snapshot data and the query string. Variant 1 null-checks the argument and returns the negation of h.c applied to the collection and the release's country. Any other variant throws. The logic is fine. The trouble is that Function1, Intrinsics, Lambda and the helper h all resolve to opaque p3.* packages. Sibling classes such as ReleaseMediumSelector, ReleaseDateSelector, SortedSetBuilder and IdentityFunction are switching those same imports to kotlin.jvm.functions and kotlin.jvm.internal, so this file would be left inconsistent.

The plan is to swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll replace Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the "it" name strings, and replace h.c with CollectionsKt.contains from kotlin.collections. I'll also update the @Override comment and the inline comment that mentions h.c. I could leave h imported and only rename the intrinsics, but that keeps the one call whose meaning is least obvious. I'm treating h.c as a contains-style membership check on a Collection, which is what its use in a country filter suggests. Before relying on that, I need to confirm CollectionsKt.contains has the same semantics, including how it handles a null country.

The switch structure, the default throw, the casts of $collection and $key, and the boolean negations all stay untouched. Other files in the project that still import p3.* probably need the same treatment, which I'll check separately. A test should pin down both variants. Variant 0 must return true exactly when matchesQuery is false. Variant 1 must return true exactly when the country is absent from the collection, including a null-country case. Passing null should still throw from the parameter check.